Moving a meter reading's date gives wrong results in two places. A meter-change reading cannot be moved to any date, because the same-day check counts the reading itself as a conflict. And the drop check on a reading uses a stale order of readings, so moving a reading past a higher one is accepted. Both should follow the reading's new position.

In PlusTFldReadingDate, the loop over sortedReadings flags any reading with a non-null meterreason that matches a change-out reason and falls on the same day as the new date, and then throws ChangeOutReadingDate. The reading being edited is in that list too. So a meter-change reading always collides with itself, and the move is refused even when the target day is free. I need to skip the entry when it is mbo itself, so that only another change reading on that day blocks the date. The separate PlusTFldReading problem is that sortedReadings is cached on first use. After readingdate changes, the reading-before lookup still uses the old order, so a drop from a newly earlier reading goes unnoticed. I will fetch the sorted list on every validate and let action() reuse it, and update the comment.

For tests: in MeterTest, moving an entry to 2026-04-15, past the 300 reading, must be refused with RolloverOccur. A new test sets up a meter change on MTR15 at 2026-03-01. Moving the new meter's start reading to 2026-03-01 12:00:00 must fail with ChangeOutReadingDate because the old meter's closing reading is on that day. Moving it to 2026-03-05 must succeed and store "2026-03-05 00:00:00".